Coroutine launches are routed through a local helper, `KtUtils.launch(scope, null, null, task, 3)`, and elsewhere through similar wrappers. Its nulls and magic `3` hide what context and start mode are used. Launches should call the kotlinx coroutines builder directly, with explicit context and start mode, so the helper dependency can go.

Right now `RemoteConfigInitializer.init` starts a `FetchTask` on `appCoroutineScope` through `util.KtUtils.launch`, passing null for context and start plus a trailing `3`. It is unclear what that helper does internally, but the call reads like a defaults bitmask, probably meaning "use the default context and start". Other places use differently named wrappers for the same thing, such as `f8.a_2.J` and `CoroutineBuilders.launch`, so the intent is hard to see. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so it is clear what is passed. The `KtUtils` import then goes away in this file.

The same rewrite applies to the presenters, action handlers and click listeners, and `KtUtils.listOf` becomes `CollectionsKt.listOf`. Whether `KtUtils` can be deleted depends on other callers, which still needs a look. A test should check that `init` still starts the fetch on `appCoroutineScope` right away.